The cash-exchange screen stores the chosen amount in a field whose name is misspelled (seletcMoney). The typo makes the code harder to read, and it is easy to miss when someone searches for the field. Please give it a correctly spelled, descriptive name. The exchange flow must behave exactly as it does now: the same validation, the same request value and the same balance update.

The UsercenterCash fragment keeps the user's pick in an int field, seletcMoney. The field starts at 0 and is set in the click handler from the tapped item's Integer tag. getCash reads it three times. First, a value of 0 is taken to mean nothing is selected yet, and the "请先选择金额" toast is shown. Second, the value is sent as a string to request. Third, after a successful exchange it is passed negated to freshCash. The only problem is the misspelled name. I'm renaming it to selectedMoney, which says what the field holds, and I'm not changing any logic. The existing comments about the tag cast and about 0 meaning "not selected" stay accurate.

The field is private, so the rename should stay inside this class. I will still search the project for the old spelling in case something outside refers to it by name, for example via reflection or a string. All four references have to be updated together, or the class won't compile. No behaviour changes. A quick check should confirm three things: tapping confirm with no selection still shows the toast, choosing an amount sends that number, and the balance drops by the same amount.